A banner refresh strategy with several tiers is discarded whenever the tiers are given out of order or include a non-zero switch barrier. Config then falls back to the single default rate. A valid tiered strategy that contains a zero-barrier tier should be kept and exposed in ascending barrier order.

Right now the mapped refresh settings are sorted with TimeoutComparator, which the comment says orders by switchBarrier ascending. The list is kept only if `it.last().switchBarrier == 0`. After an ascending sort, the last entry has the largest barrier. So any strategy with a tier above 0 fails the check, and we fall back to `listOf((null as RefreshRateDto?).toTimeoutSettings())`. The intent is that a tier with barrier 0 must exist. In ascending order that is the first element, so the check belongs on `first()`. The comment should also say that the smallest barrier comes first.

I'm not changing the sort direction, because downstream code probably expects ascending tiers. If the list has no 0 tier, or is empty, the fallback stays. The test should feed unsorted tiers with barriers 3 and 0. It should then assert that refreshStrategy keeps both, in the order 0, 3.